When the speaker handler gets a directive name it does not support, it only logs it and nothing marks the directive as failed. When it does fail, the reply is just renamed to ErrorResponse and carries no error type or message. Unsupported directives should be reported as invalid, and every failure should send a proper error reply with its type and reason, matching the other controllers.

Right now the default branch of the directive switch in Speaker logs "unsupported directive" and breaks. It never sets result to false and records no error type or reason, so an unknown name is probably treated like a handled one. In the failure branch, the code only sets the header name to ErrorResponse on directiveResponseModel. It keeps the success-shaped payload and sends no errorType or message. Any reason stored in the base class is lost.

I'll have the default branch set result to false, with type INVALID_DIRECTIVE and reason "Unknown directive name". I'll replace the header rename with generateErrorResponse(eventModel), the shared builder that InputController and PowerController are also moving to. That keeps every controller's error reply consistent instead of each one building its error reply by hand. When a handler returns false without setting any error fields, the reply should fall back to INTERNAL_ERROR. Tests should check both cases: an unknown name gives an ErrorResponse with INVALID_DIRECTIVE and that message, and a plain handler failure gives INTERNAL_ERROR.